When the paintball gun hits several players within five seconds, only the last one hit gets their real armour shown again. Everyone hit earlier keeps the fake leather armour indefinitely. Each player hit should see their own armour come back five seconds after their own last hit.

Two smaller problems come along with this. The splash paints things it shouldn't: signs, wool and non-solid blocks like flowers or torches. And breaking an item frame or painting in another world while a paintball is in flight fails instead of being handled.

Right now onEntityDamageByEntity dresses the hit player in coloured leather and schedules a single restore task stored in one `task` field. Every new hit cancels whatever is in that field and replaces it. If Alice hits Bob and then Carol inside the 100-tick window, Bob's pending restore is cancelled and only Carol's runs. Bob keeps showing fake leather, because nothing else re-sends his real equipment. The root cause is that the gadget keeps one task for all targets, when there should be one per target.

I'll replace the field with a map from Player to BukkitTask. On a hit I cancel only that player's pending task, if there is one, and put the new one in its place. A second hit on the same player still restarts that player's five-second timer, which is the behaviour the old comment describes. The runnable removes its own entry when it fires, so the map doesn't grow with finished tasks. A player who leaves still has an entry until the task runs and removes it. I could have kept a list of tasks and never cancelled any, but then a repeat hit on the same player would restore their armour early from the first timer. Keying by player avoids that. The restore itself stays the same: it re-equips from the player's inventory, passing whatever is in each slot, null included.

The splash condition is also wrong. It only returns early when the block is AIR and also not wool, not a sign and not solid, which in practice means "only when AIR". So signs, wool and non-solid blocks all get turned into fake wool. The intended check is an OR of those exclusions. With it, only solid blocks that are not air, wool or sign are painted. Each painted block still gets the shot's data value through BlockToRestore.

In onItemFrameBreak, the paintball stream calls Location.distance between the projectile and the hanging entity. Location.distance throws when the two are in different worlds, so a frame broken in another world while a paintball is alive elsewhere makes the handler throw. I'll compare worlds first inside the filter, so the distance is only computed for same-world pairs. Cancelling within 2 blocks still works as before.

The test should pin down the multi-target case. Alice shoots Bob and checks that she sees leather boots on him. She then turns and shoots Carol a little later and checks the same for Carol. After another 100 ticks, no LEATHER should remain in what Alice sees. That only holds if Bob's restore survived Carol's hit. The splash and world-check fixes are smaller, and the test doesn't cover them. Whether other gadgets use the same single-shared-task pattern probably deserves a look.